In the Device setup code, the TelephonyManager shadow fetches the application through RuntimeEnvironment a second time, even though a local `app` reference already exists a few lines earlier. The call also wraps awkwardly across two lines. This should be tidied so setup reads consistently, with no change in behaviour.

The setup method stores RuntimeEnvironment.getApplication() in a local `app` and uses it for the ConnectivityManager shadow. Then, for the TelephonyManager shadow that sets the SIM operator to "46000", it calls RuntimeEnvironment.getApplication() again and splits the call over two lines. Both calls return the same application object, so this is only an inconsistency. I'll fetch TELEPHONY_SERVICE from `app` so the call fits on one line and matches the connectivity setup.

The Intent passed to device.open also calls RuntimeEnvironment.getApplication() directly. I could switch it to `app` as well, but I'm limiting this change to the telephony line. Nothing else depends on it, and behaviour is unchanged. The existing tests that go through this setup should still pass, and the SIM operator should still read "46000".